Adding a family member has three problems. The form only clears the name field, so the phone and email values stay behind. The request goes to the server without encryption. A failure with no exception message can crash the error logging. The form should reset fully, traffic should go over HTTPS, and failures should log cleanly.

In SaveActivity, clearFields resets editName but leaves editPhoneNo and editEMail as they are. After a save, the next entry starts with stale contact details, so I clear all three. The add_family_member.php request is built with a plain "http://" prefix in front of khostname. I switch it to "https://", matching the other services that are moving over. The server has to serve that path over TLS, including the test host value, which is probably an IP; that still needs a look. In the catch block, Log.e gets e.getMessage() directly. That is null for many exceptions, and Log.e rejects a null message, so the handler itself can throw.

Wrapping the message in String.valueOf logs "null" instead. That lets the handler carry on past the log call to e.printStackTrace; prgDialog.dismiss and setting status to "server" already run before it. It is simpler than a null check at every call site, and it matches the same fix in the other activities. A test should check that all three fields are empty after clearFields, that the request URL uses https, and that an exception with a null message still sets status to "server" without crashing.